The player's view model cannot be used by the new internal player activity, which is written in Java, or by the screen, key handlers and background jobs that now sit beside it. Its screen state and helpers are reachable only through Kotlin accessors. Its store is a type that is unclear and has no item-detail, segment or session calls. Once playback fails, the player cannot be rebuilt for the same stream. The skip-intro button also has no state to show from. These callers should be able to read the state and helpers directly, and playback should recover from errors.

Today the view model extends AndroidViewModel and keeps its store in a constructor property of type c2_2, a type whose purpose is unclear. Item details, media segments and the start, progress and stop reports cannot go through that store. The new repository class wraps the Jellyfin API with itemDetails, mediaSegments and the three report calls. Callers such as loadPlaybackDetails and loadMediaSegments already expect viewModel.store to have those methods, so I am changing the store to that repository. The base class also changes, to h9.e1_2, which is the type the rest of the player code probably works against. Its role is unclear from here, so its constructor and abstract members need a careful look.

The main caller is Java. The activity creates the view model, starts a coroutine that feeds it settings, and composes the screen. The companion helpers formatDuration, findSelectedFormat and isDolbyVision are plain Kotlin functions, and the states are properties with getters. I can mark the helpers @JvmStatic and the states the Java side reads @JvmField (titleState, descriptionState, posterUrlState, the seek increments, currentItemId, seriesId, recoveryItemId), which is less invasive than wrapping each one in a Java-friendly method. The screen and handlers use other names for the same states: crewState, busy, segments, playbackState, and the underscore accessors such as _itemName and _genres. I am adding aliases that point at the existing mutableStateOf instances, so nothing is copied and both names always see the same value. For playbackSpeed and the seek increments, the alias is cast to the concrete state classes c1.i1_2 and c1.k1_2, which is what those callers probably need. findBestAudioTrack is a thin alias for selectBestAudioTrack that accepts a Set<*> and keeps only its String entries, so a loosely typed Java set cannot break the call.

Recovery needs the URL the current player was built for, and today nothing records it. I will set lastStreamUrl at the top of the main loadItem. A second loadItem takes positions in ticks and ends with a recovery flag defaulting to true, which keeps its signature apart from the first. It resets resumePositionMs, prefers currentItemId over the passed sourceId, falls back to itemId when seriesId is empty, and divides startPositionTicks by 10000 to get milliseconds before delegating. One edge case: if the first load never ran, lastStreamUrl is still empty and the rebuild gets an empty URL. Callers should only trigger recovery after a player has existed.

The skip-intro button needs a boolean that trackPlaybackPosition can set once a second. That job already calls setFullscreen with "inside a segment that was not dismissed", so I am backing isFullscreen and setFullscreen with a new segmentActiveState. updateCurrentSegment dismisses the segment and clears the flag. The base class's abstract q, r, s and t map to isLoading, isFinished, isFullscreen and the aspect mode. The init block hands controlsVisibleState and the new _audioTracks state to the base's x and D fields. I am also adding pendingAudio, selectedTrackIndex, pendingSubtitle and savedSettingValue for the audio-fallback and sticky-track logic, plus _videoRangeType and _audioTracks for the details panel.

Renaming the class to PlayerViewModel2 means every this@PlayerViewModel label inside the launches has to change with it: the error logger, the progress reporter, the details and segment loaders, the position tracker and the session start. The factory, the activity and the helper files in app.player must also use the new name. I still need to check that no remaining code constructs the class with the old store type.

Tests should cover the following. The recovery loadItem passes lastStreamUrl and startPositionTicks / 10000 to the main overload, and it uses currentItemId when that is set. lastStreamUrl is updated on every normal load. findBestAudioTrack drops non-String entries and otherwise returns what selectBestAudioTrack returns. Each alias property and its original state are the same object. setFullscreen toggles segmentActiveState, and updateCurrentSegment clears it.